When a note's text has a dotted capital I (İ) before the searched word, the search result can show the highlight in the wrong spot instead of on the matched word, and the shown text may differ from the note. Matched text should stay highlighted exactly where it appears, and the text should be shown unchanged, for any letters that come before it.

Search results get their highlighting from HighlightUtils.getHighlightedString, which takes the text, the query and a colour and returns annotated text with a span for the match. My guess is that the bug comes from matching case-insensitively on a case-folded copy of the text. Lowercasing "İ" can yield two characters, so every offset after it shifts by one, and a span built from those offsets misses the real word. The helper still needs a look to confirm how it matches. Any fix should find the match without changing the length of the text, or map offsets back to the original, rather than lowercasing everything.

The test in SearchTest calls the helper directly with "İstanbul cat" and "cat", using Color.Black. This is quicker and sharper than going through the search screen. It checks two things. The returned text must equal the input exactly, so no folding leaks into what is shown. The single span whose background is Color(0xFFFFF801) must cover exactly "cat". Using single also fails if there are extra or missing highlight spans. The test only needs imports for Color and HighlightUtils.